The paging repository's token and threading logic is hard to read and maintain: the token cache and the background dispatcher are reached through helpers with unclear names, and two imported types point at old package locations that are moving. I want this code to use the named cache utility, a standard IO dispatcher and the current type locations, while paging, token refresh and error handling behave as before.

Today the flow built in BasePagingRepository checks, when needToken is set, whether `j_2.a<String>("token")` is null and calls fetchToken if so. It then runs block through mapper, and catchTokenException calls `j_2.f("token")` on an ApiException with code 10004 before rethrowing. The work is moved off the caller's thread with `flowOn(e1_2.b())`. Neither helper says what it is. The AppConfig changes pair `j_2` with CacheMemoryStaticUtils, so here I use `CacheMemoryStaticUtils.get<String>("token")` and `CacheMemoryStaticUtils.remove("token")`. `e1_2.b()` is probably the IO dispatcher. This is network work, so I use `Dispatchers.IO`, but I still need to confirm that helper wasn't some other dispatcher.

PageResult now lives as PagingResponse under app.response. The paging2 package also has a PagingResponse, so I import the new one with an alias as PageResult. That keeps the existing uses in this file and avoids the name clash. PageParam moves to app.query. Other callers of these types probably need the same import fixes. A test should check three things. With needToken set and no cached token, fetchToken runs before block. A code 10004 failure clears the cached token and still propagates the exception. Any other code leaves the token in place.